Several classes, including SearchCategoryBinder, get their Hilt entry points such as AnalyticsComponent through an unclear helper, d_2.P, instead of the standard Hilt API. We want every one of these lookups to use Hilt's own entry-point access, so the dependency wiring is readable and easier to maintain.

In SearchCategoryBinder's init block, the tracker comes from d_2.P(context, AnalyticsComponent::class.java). The result is cast to AnalyticsComponent, and then eventTracker() is called on it. What d_2.P really does is unclear from its name. It takes a context and an entry-point interface, which is the same shape as dagger.hilt.EntryPoints.get. The same call appears in RemoteConfigManager2, RegistrationTask, LogoutTask, ExperimentManager, TopStoriesSectionAdapter and SocialLoginHelper, so this is one mechanical sweep across the codebase, not a local fix.

I will import dagger.hilt.EntryPoints and call EntryPoints.get with the same context and class. I keep the cast and the eventTracker() call exactly as they are, so behaviour should not change. I prefer this to wrapping d_2.P in a new helper, because the standard API says plainly what it does. I still need to check that nothing else depends on d_2.P, and whether it can be deleted afterwards. A test should check that building the binder with a Hilt-enabled context gives a non-null tracker.